The custom text fields, ClearEditText and REditText, extend the support library's AppCompatEditText and default to the appcompat editTextStyle attribute. This ties these views to appcompat. They should be plain framework EditText subclasses styled from the platform's own editTextStyle, with behaviour otherwise unchanged.

ClearEditText currently extends AppCompatEditText, and its @JvmOverloads constructor defaults defStyleAttr to android.support.v7.appcompat.R.attr.editTextStyle. REditText is set up the same way. Both views depend on appcompat only for that base class and that attribute. The clear-icon logic uses ContextCompat from support v4, the text watcher and touch handling, and REditText's objects list do not need appcompat at all. Switching the superclass to android.widget.EditText and the default style to android.R.attr.editTextStyle removes the coupling. I am keeping the constructor shape so XML inflation and Kotlin callers still work.

I am leaving the ContextCompat usage alone because it comes from v4, not appcompat. What changes is the compat styling: when these views are inflated inside an AppCompatActivity, appcompat's inflater probably won't swap in tinting for a custom subclass anyway, but the look of the underline or tint may still shift, so the screens need a visual check. Anything that casts these views to AppCompatEditText, or calls compat-only methods such as setSupportBackgroundTintList, needs a look. A test should inflate each view from XML and confirm that tapping the clear icon empties the field.